The paste handlers that reorder items in the project tree by drag and drop use opaque local names such as n, n2 and n3 for the dragged item's index, the drop target's index and the insertion offset. Reading or reviewing the reorder logic means tracing each variable back to where it is set, which invites off-by-one mistakes. The data-log move handler should read clearly, with names that say which index is which, and its behaviour should stay exactly as it is.

In this paste handler, when the mask bit is set and the dragged data-log is not the stored move target, the code scans project.getData().datalogs.datalogs. It records the index of the entry whose name matches the dragged part in n, and the index of the entry matching GlobalData.getElementMove(project name, 3) in n2. If both are found and they differ, it rebuilds a LinkedList. It copies everything before n2 + n3 while skipping n, then appends the dragged entry, then copies the rest from n2 + n3 onward, again skipping n. Here n3 is 1 when the source sits before the target and 0 otherwise. The logic is sound, but the names hide it, and the comment's example already has to spell out which index is the source.

I am renaming only: n becomes draggedIndex, n2 becomes targetIndex, and n3 becomes plus. The sibling handlers for datalogs and aggregates are being brought to the same draggedIndex and targetIndex vocabulary, and they already use plus for this offset, so the shared names make the handlers easy to compare. I am not extracting a common reorder helper. That would change structure, and the handlers differ in where the target name comes from and how they save the result.

Every comparison, bound and condition stays the same. That covers the strict less-than that picks the offset, the skip of the dragged index in both loops, and the guard against a missing index or a self-drop. Because the scan keeps the last match, duplicate names still resolve to the highest index. A test should pin the ordering: moving index 1 onto index 3 gives 0, 2, 3, 1, then 4 onward. It should also cover a move upward, a drop onto itself, and a target name that is missing, with the list unchanged in the last two cases.